The quote list is driven by a free-text search, but users want to browse quotes by category through tabs instead. Switching tabs should reload the list with only that category's quotes, and with no tab filter the full list should show.

Right now loadQuotes takes a searchString and passes it straight to dbHelper.findQuotes, or passes null to get everything. Each call also shuts down the previous TtsSpeaker and builds a new one along with a new adapter. The comment ties that rebuild to every search. With tabs replacing search, the argument is really a quote type, so I rename the parameter to type and reword the comment to say reloads happen at startup and on each tab change. Keeping the shutdown-before-rebuild matters even more with tabs, because users may flip between them often and engines must not pile up.

I keep the call through findQuotes instead of adding a separate lookup. Whether findQuotes filters on category rather than text matching still needs a look and probably needs adjusting. The tab listener and layout live elsewhere. A test should check that selecting a tab lists only that type, that null lists all quotes, and that only one TTS engine stays alive after repeated switches.